The tests for the simple UML facade do not check that a decision pseudostate created through the pseudostate helper gets the right kind. A decision should come out as a junction pseudostate. If that ever drifts, state diagrams would quietly get the wrong node type, and no test would catch it.

The facade test already builds a state machine. It creates a final state and uses SimplePseudoState to make an initial state, then checks that SimpleCompositeState reports the initial state once it is added as a subvertex. Nothing in it covers createDecision, so the kind a decision receives is unchecked. The cheapest place to pin it is right beside the existing SimplePseudoState use, in the same method, with the same store and helper instance. A separate test would need the whole state-machine setup again.

The assertion compares sp.createDecision().getKind() against UPseudostateKind.JUNCTION, so the test needs the DataTypes import for UPseudostateKind. I expect JUNCTION, not a separate choice kind, because that is how decisions are meant to be modelled here. The assertion pins that choice explicitly. The extra pseudostate is never added to top, so the later hasInitialState checks still see only the initial state.